The Venue getters are misnamed: getCity returns the street, getId returns the city, and getAddress returns the state. Every caller has to remember this mapping, which makes the address-building and display code confusing and easy to get wrong. The getters should be named after the fields they actually return.

VenueImpl keeps street, city and state fields, but it exposes them through getCity, getId and getAddress. In OfferImpl the geocoder query is built when getCity or getId is non-blank, and it joins city, id, address and name. That is really street, city, state and name. The behaviour is correct but reads wrong. I want to rename the interface methods to getStreet, getCity and getState so each one matches its field. Keeping the old names and adding a comment does not help, because the mismatch stays at every call site.

The query's semantics must not change. It is still built when street or city is non-blank, in the order street, city, state, name, and null parts can still appear as "null" in the joined string. The class comment on VenueImpl, formatVenueAddress in StoreMessageHelper, ArchiveListAdapter and OfferFactoryTest all need the same renames. Any other Venue callers probably need a look too. A test should check that getStreet returns "1 Main St".